The room view model's channel info is typed as the old live-info structure, while the room info and its callers read the anchor's live status from `channelInfo`. The room link screen also feeds the whole room info into its live-status handler. Channel info and live-status updates should carry the right data.

Today `ZeusViewModel.channelInfo` maps `roomInfoLiveData()` to `it.channelLiveInfo` as a `ChannelLiveInfo`. Elsewhere the code reads `liveRoomInfo?.channelInfo?.liveStatus`, so observers get a different structure from the one the rest of the room uses. I am switching the mapping to `it.channelInfo` with type `Lpfm2ClientLiveroom.ChannelInfo`. Every observer of `channelInfo` still needs a look to confirm it uses fields that `ChannelInfo` has.

The view model also has a `roomInfoLiveData` property that just returns `roomInfoLiveData()`. `RoomLinkComponent` observes that property and passes the room info to `onAnchorLiveStatusChange`, whose body compares `status == 0`. So it probably wants the integer status. It should observe `liveStatus`, which already reads a missing room info or channel info as 0. I am removing the alias rather than keeping it, because leaving it in place invites the same mistake again. Any other users of the property must then move to `liveStatus` or to the function. A test should check that `channelInfo` emits the room info's `channelInfo`, and that `liveStatus` emits 0 when the room info or its channel info is missing.